The essential-information pager adapter does not build. Its base class and tab type cannot be resolved, and the trip reference it hands to its pages may be null, but the drop-off page needs a real trip string. The screen's pages must compile and receive the trip.

The adapter extends PagerAdapterBase, and its doc says pages follow the declaration order of EssentialInformationTab. Neither name is imported, so the class cannot compile. I will resolve both with import aliases: androidx's PagerAdapter as PagerAdapterBase, and the model's EssentialInformationType as EssentialInformationTab. Aliasing keeps the existing references in the body unchanged. The other choice is renaming every use, which touches more code for no gain.

The constructor takes reference as String?. EssentialInformationDropoffView, however, takes a non-null tripJson that its BookingFuelPolicyPresenter parses with Gson. So I will make reference a non-null String rather than scatter !! or empty-string fallbacks through instantiateItem.

That moves the null question to the callers. The activity reads "extra.trip_json_string" back in onCreate, and that lookup probably returns a nullable value, so that call site needs a look. The pickup view's constructor also needs checking to see whether it expects the same reference.

A test should pin down that the page count and order match EssentialInformationTab's declaration order, and that the drop-off page receives the exact trip JSON.